The level-end tests change game state straight from the JUnit thread. They set the screen state, drain the health bar, and reset the counter and bounties before calling startApp again. Meanwhile the game's keys, taps and paints run on the host's event thread. These writes can therefore race with a frame in progress. That can make the tests flaky, or let them pass against state the game would never reach. I want every test-side mutation of game state to run on the same thread the game itself uses, and to finish before the test goes on. Assertion behaviour should stay the same.

In LevelEndTest, three pieces of work run directly on the test thread. One is GameCanvas.getInstance().setScreenState(4). Another is PlayScene.getInstance().setBarValue(0) in the game-over test. The third resets GameCanvas.counter and GameCanvas.bounties and then calls BountyHunterMidlet.getInstance().startApp(). TestHost.key and tapOn deliver input as the device would. Paints also run on the event thread. So these direct writes interleave with whatever the game is doing in that moment. A screen state set mid-frame, or a bar value changed while the scene updates, is the likely source of intermittent failures.

TestHost is getting an onEventThread helper. It hands a Runnable to Display.callSerially, waits up to 20 seconds for it to finish, and rethrows failures or a timeout as an AssertionError. I'll wrap each mutation in it. This is better than adding sleeps or locks around the game's fields. A sleep only makes the race less likely. Locks would mean touching game code for the sake of tests. Running the work serially with events matches how real input reaches the game. The same wrapping is happening in ExitTest and in GameplayTest's startLevel, endEveryTarget and the single-target hit, so the suite stays consistent.

The setScreenState(4)/waitForScreen(4) pair appears three times, in d_ and e_. I'll fold it into a private showBountySelection helper. That puts the event-thread wrap in one place, and it removes the local canvas variable in e_, which was used only for that call. In d_ the canvas variable stays, since other code may still use it. The waitForScreen call must remain outside the Runnable. It sleeps while polling, and running it on the event thread would stall the frames it is waiting for.

The restart block groups the counter reset, the fresh Vector and startApp into one Runnable, so no frame sees a half-reset state. The assertions that follow check that the counter is 500 and that bounty 0's progress is 5. They read the values after the task has completed, so they should see the loaded values reliably. The game-over test still has to reach mode 3 and open the menu after the bar is set on the event thread. The e_ test still has to show that a locked bounty leaves the screen at 4. Nothing about what is asserted changes; the only difference is the thread that mutates the state.